In the password generator screen, the debug output for the remaining character budget is logged under a meaningless tag ("djjfjfj"). That makes it hard to find in the log. The prefix/suffix length handling also uses throwaway locals that add noise. Clean this up without changing behavior.

In the click handler, the text from startchar and endchar goes into startstr and endstr. When either one is non-empty, its length is copied into a one-use local (start, endd) and then subtracted from MAX_CHAR. After that the result is logged with Log.e under the tag "djjfjfj". The locals add nothing, and the tag cannot be searched or understood by anyone reading logcat.

I'll subtract startstr.length() and endstr.length() directly inside the existing non-empty checks, and change the log tag to "MAX_CHAR" so it names the value being printed. The arithmetic stays the same: the same conditions, the same subtraction, and the same order before the character-code logic below. Nothing else has to change. Since MAX_CHAR is reduced here, whether it is reset between clicks probably deserves a separate look. It is outside this cleanup. Any test should only confirm that the budget after prefix and suffix is unchanged.